Crash and error reporting goes through a separate in-house `CrashReporter` wrapper, yet the stat row fallback path already sets its custom key directly on Firebase Crashlytics. Non-fatal errors should be recorded with Crashlytics directly, so that reporting is consistent and the extra indirection disappears.

When the stat row renderer for a style id is unavailable, `StatRowHost` logs a warning and falls back to the classic renderer. It then takes a `CrashReporter` instance to record the throwable, but it sets the `stat_row_style_id` custom key on `FirebaseCrashlytics.getInstance()`. Key and exception therefore go through two different objects. Whether that wrapper actually forwards to the same Crashlytics instance still needs a look. Making the reporter local a `FirebaseCrashlytics` puts both the key and the recorded exception on one object. The existing ordering, key first and then exception, is unchanged.

The same substitution is needed everywhere `CrashReporter.getInstance()` is used: `ChargingMeterHost`, `ReviewPromptConfig`, `CameraTouchListener`, `GradientMeterDrawable`, `TorchController` and the charging animation activity. Stale `unnamed.CrashReporter` imports come out, and Crashlytics imports go in where they are missing. Any remaining references probably need a project-wide search. A test should check that a missing renderer records exactly one exception, once per host given the `fallbackReported` guard, and that the custom key is set beforehand.